The attachment bottom sheet that shows gallery photos no longer compiles. Its calls to AttachPhotoView and UploadOptionListItem use parameter names these composables don't accept, and it uses experimental Material 3 APIs without opting in. The sheet must build again and behave as before.

UploadOptionBottomSheetWithGalleryPhotos builds the sheet from three pieces: an AttachPhotoView, a Divider, and an UploadOptionListItem for attaching a document. The calls pass named arguments that the target composables don't declare. The photo view gets itemClickCallback and onOpenGallery. The list item gets model, callback, and an UploadOptionModel built with iconRes. The file also lacks an opt-in for experimental Material 3 APIs. I'll match the real signatures. AttachPhotoView takes callback and dismissBottomSheet, and I keep the empty lambda so the gallery behaviour stays the same. UploadOptionListItem takes item and onClick, and UploadOptionModel takes icon. I add a file-level OptIn for ExperimentalMaterial3Api instead of annotating each function, because a file in the sibling welcome.ui package gets the same file-level opt-in.

The click path must still send ChatActionEvents.OpenFile through the passed callback. Other call sites across the project need the same kind of renames, and they probably need a look too. A test should check that tapping the document row emits OpenFile through the callback.